The hand-written selection objects, such as CustomerSecurityQuestionsQuerySelections, import CompiledField, CompiledArgument, CompiledSelection, CompiledVariable, list and notNull from short packages like `ra` and `apollo`. These are not the Apollo Kotlin runtime's packages. They should resolve against the real Apollo runtime so the GraphQL selections compile and match what the client expects.

Right now CustomerSecurityQuestionsQuerySelections builds its field tree from CompiledField, CompiledArgument, CompiledVariable, CompiledSelection, and the list and notNull helpers, all imported from `ra`. Sibling selection files do the same, and the smartRules ones import from `apollo` instead. These are probably short package aliases that no longer resolve, or that resolve to something other than the Apollo runtime types the operations use. The fix is to point every one of these imports at com.apollographql.apollo3.api. The selection bodies stay as they are, since the type and helper names are unchanged.

I could add a local shim package named `ra` that re-exports the Apollo types. That would keep two spellings alive, though. Importing directly is clearer and matches how generated selections normally look. This file also uses `list`, which most of its siblings do not, so that import has to move too. Other selection files across apolloGateway and clientOrchestrator still need the same sweep, and I should search for any leftover `ra.` or `apollo.` imports. The best test is a clean compile, plus a check that each operation's `selections` still builds the expected field tree.